The type converters between item, document and download media types do not line up with the current enums. They handle spoken, men's and women's audio document types, a misspelled unknown entry, and MP3-named download types, none of which exist any more. The null checks also go through an unrelated I/O library helper whose arguments look reversed. The converters need to cover exactly the current entries and check the receiver properly. Items with spoken or men's/women's audio should still resolve to a sensible audio type rather than failing. This keeps playlists and downloads working.

Today toDocumentMediaType, toDownloadItemType and toItemMediaType each switch over an enum and map every entry to a target type. The document media type enum now has only AUDIO_VOCAL, the congregation, children, youth and family vocal variants, accompaniment, guitar accompaniment, instrumental, MIDI, MXL, PDF, MOBILE_PDF, VIDEO, UNKNOWN and NO_AUDIO. The converters still name DocumentMediaType.AUDIO_SPOKEN, AUDIO_VOCAL_MEN, AUDIO_VOCAL_WOMEN and a case spelled UNKONWN. The download conversion also names VOCAL_MP3, INSTRUMENTAL_MP3, AUDIO_SPOKEN and the men's and women's entries on DownloadItemType, which probably no longer exist there either. As written, the file does not match the enums it converts.

Each function opens with Okio__OkioKt.checkNotNullParameter("<this>", value). It is unclear why an I/O library would own this check. The string literal comes first and the receiver second, so the receiver is probably not what gets tested. Kotlin's own Intrinsics.checkNotNullParameter takes the value first and the parameter name second. That is the right helper, and it restores what the comment promises: a null receiver throws before the switch reads it. The neighbouring ItemMediaType file needs the same kind of fix, moving from Okio's listOf to CollectionsKt.listOf and building its entries with EnumEntriesKt.enumEntries.

The real decision is what ItemMediaType.WORDS_ONLY_MP3, AUDIO_SPOKEN, AUDIO_VOCAL_MEN and AUDIO_VOCAL_WOMEN should become, now that the document side has no type for them. One option is UNKNOWN, but that would make those items look non-audio. The playlist row labels anything without an audio document type as NO_AUDIO, so a spoken or men's recording would be shown as having no audio. The existing comment already says this direction never yields a non-audio type. So I fold these four into the AUDIO_VOCAL group alongside the MP3 entries and UNKNOWN, and extend the comment to say why. That is lossy, and the round trip item to document to download to item will return AUDIO_VOCAL for all four. The old branches also lost nothing back to ItemMediaType from the download side for men, women or spoken. Since those download entries are gone, removing them from toItemMediaType is required, not a choice.

In toDownloadItemType I fix the UNKONWN spelling to UNKNOWN so the non-audio collapse group compiles against the real enum. I still need to check that every current entry reaches a branch: VOCAL_CONGREGATION, VOCAL_FAMILY, MIDI, VIDEO and especially NO_AUDIO. Any entry that falls through would probably hit NoWhenBranchMatchedException at runtime. The playlist row now calls isAudioMediaType() as a function, so that call site changes alongside this.

One risk lies outside this file. The document media type is stored by name in DocumentMedia.mediaType and in PlaylistItem.mediaType. Rows written earlier with AUDIO_SPOKEN or the men's and women's names would need handling wherever those strings are parsed. That code needs a look, but it is not part of the converter.

A test should run every ItemMediaType entry through toDocumentMediaType. It should assert that none yields a non-audio type, and that the four folded entries give AUDIO_VOCAL. It should run every DocumentMediaType through toDownloadItemType without an exception, with UNKNOWN, PDF, MOBILE_PDF and MXL landing in DownloadItemType.UNKNOWN. It should map every DownloadItemType back through toItemMediaType, checking that CATALOG and MOBILE_PDF give UNKNOWN. Finally, it should confirm that calling each converter with a null receiver from Java throws.